The helper accessors on the base activity have names that do not match what they return. getProgressHelper() returns a ShareHelper, and getNavigationHelper() returns ApiUrls, the object that builds the store and licence URLs. Other accessors are misnamed the same way: getUserSync() returns the Qiniu token store, and getUserFileStore() returns the user-guide preferences. Reading the share dialogs or the tests is confusing because each call suggests the wrong kind of object. I want each accessor and field to be named after the type it holds, and every caller to follow the new names, with no change in behaviour.

In AbstractBaseActivity, each helper is a lazily built field behind a final getter, and their names have drifted from their types. The ShareHelper lives in progressHelper and is reached through getProgressHelper(). ApiUrls sits in navigationHelper, QiniuTokenStore in userSync, GesturePassword in userPreferences, JsonCacheStore in menuHelper, and UserGuidePrefs in userFileStore. In StallsShareDialog, the Weibo, WeChat and Qzone paths all go through getProgressHelper(), while the SMS body and copyLink get the shop link from getNavigationHelper().storeUrl(). A reader who sees "progress" and "navigation" there cannot tell that these calls share content and build URLs.

I will rename each field and getter to match its type: getShareHelper(), getApiUrls(), getQiniuTokenStore(), getUserGuidePrefs(), and so on. This is a plain rename. I am not adding aliases or keeping the old names as deprecated wrappers. The getters are final and used only inside the app and its tests, so leaving two names for one thing would keep the confusion alive. The lazy-initialisation bodies stay as they are. The comment that helpers keyed by userID are bound to the user current at first use stays too, so UserGuidePrefs is still created once for that user.

The callers need updating in the same change: StallsShareDialog, QRCodeShareDialog, OpenPreviewListener, StallsPreviewClickListener and StallsQRCodeActivity's saveQRCode and QR generation. StartJobsTest's storeUrl, licenceUrl and uploadBitmap calls also change. Any other users of the old getters should fail to compile, so the compiler will flag anything I miss. The existing tests are the check that nothing changed. webContentOpensTheUrlItIsGiven should still load the store URL and the licence URL, and the upload test should still collect both pictures.